The interface that the audio controllers use to drive Pd has names that read like incoming callbacks (onPrint, onBang, onFinished, onEventReceived, onStringList and so on). In fact each method is a command sent to Pd: it sends a value to a named receiver, opens, starts or releases audio, or sets up listening. The names mislead readers. onPrint sends a bang and onBang starts audio, which makes the controller and recorder code hard to follow. Rename these methods so each name says what it does, with no change in behaviour.

PdService implements PdEventListener, and every method on that interface pushes something into Pd or manages its audio. onPrint passes its message to PdBase.sendBang as a receiver name. onBang calls PdAudio.startAudio, and onFinished calls PdAudio.release. onEventReceived configures the audio glue from a ChannelConfig. onStringList sets up receivers for a list of labels. onSymbolPair, onSymbolValue, onLineSegment, onBooleanValue, onFloatValue and onIntValue each forward to the matching PdBase send call. The interface's own doc comment calls them "callbacks for values and events that Pd delivers", which has the direction backwards. So a call such as pd.onPrint("stop_playing") or pd.onFinished() in the controllers tells the reader nothing true about what happens.

The fix is a rename driven by what each body does. The send methods become sendBang, sendSymbol, sendBoolean, sendFloat and sendInt. The two methods that forward to PdBase.sendMessage both become sendMessage, since they differ in arity and overload cleanly. The audio lifecycle methods become initAudio, startAudio and releaseAudio, and onStringList becomes listenTo. I considered keeping the old names and only fixing the doc comment. But the names are what show up at every call site, so a comment alone would not help the controllers. I am not adding new behaviour or changing any body. The Logger output and the PdBase and PdAudio calls stay as they are.

The overload needs care. The four-argument sendMessage takes two floats, and the three-argument one takes one float. In TunerController, playSwaramForDuration passes an int chapuDurationMs, and sthayi.getValue() probably returns an int too. Java widens both to float exactly as it did for the old distinct names, and arity alone picks the overload, so no call becomes ambiguous. PdService also implements PdListener. Its receive-side methods keep their names, and none of the new names should collide with them; that still needs a quick check. In the interface I rename the parameters as well, so sendBang takes receiver and initAudio takes channelConfig.

Every caller has to move with the interface. That covers PdAudioController (saveFineTuneValue, saveKattai, initPatch, playSwaram, setPatchDefaults, pause, configureAudio2, startPlaying, stopPlaying), TunerController (emitSwaramCents, applyListenDefaults, playSwaram, playSwaramForDuration, the LISTENING mode branch, stopListening, onPropertyChanged) and TunerRecorder.startRecording. I also update the comments in initPd that mention onEventReceived and onStringList, and I rewrite the interface doc to describe what the controllers ask of Pd. I still need to search for any other implementers or mocks of PdEventListener, because they will break at compile time.

A test should pin down that behaviour is unchanged under the new names. sendBang should reach PdBase.sendBang with the same string. sendBoolean should send 1 for true and 0 for false. sendInt should go through sendFloat. Each sendMessage overload should reach the PdBase.sendMessage call with the matching arguments. At the controller level, stopPlaying should still send a bang to "stop_playing", and startRecording should still send the output path before the "record" bang.